The chat message list adapter is written against opaque, single-letter names: its base class is k0.z_2, and its overrides are a, b, c and d. It also writes an internal b field by hand and copies the "stable IDs" guard and message inline. The card and row layout-params types are unclear names too. Anyone maintaining the chat screen has to guess which RecyclerView callback each method is. The adapter should read as an ordinary RecyclerView adapter with a typed holder, and its behaviour should stay the same: bubbles, stable ids from seq, and card styling.

Right now MessageAdapter extends k0.z_2. Its a() returns messages.size(), b(int) returns the message's optLong("seq"), d(ViewGroup) builds the row, and c(k0.Z_2, int) binds a message to a holder. The constructor enables stable ids by setting this.b = true. Before that it checks a.a() and throws an IllegalStateException with the "Cannot change whether this adapter has stable IDs…" message. The row uses k0.J_2(-1, -2) as its layout params, and the card is a B0.b_2 from ui.createCard(). Functionally these line up with RecyclerView.Adapter's getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and setHasStableIds, and with RecyclerView.LayoutParams and MaterialCardView. The names just hide that.

I'll make the class extend RecyclerView.Adapter<MessageViewHolder> and rename the overrides to the real callbacks. onCreateViewHolder also takes the viewType parameter. Instead of writing the flag and repeating the observer check, I'll call setHasStableIds(true). That does the same refusal once observers are registered, so the hand-copied guard can go. I thought about leaving the class as it is and only adding comments mapping letters to callbacks. That would leave the field poke and the unclear types in place, and the header and field comments already need to explain which method does what. Typing the adapter on MessageViewHolder is cleaner than returning a bare holder type. The cast in onBindViewHolder becomes redundant, but it is harmless, so I'll leave it for now.

Other pieces follow from this. MessageViewHolder has to be a RecyclerView.ViewHolder that holds the row, card, sender, body, time and attachment views. ViewFactory.createCard needs to return MaterialCardView. MainActivity's imports move to androidx and the app.order names, and it still needs a check that it wires the adapter in where it did before. The class comments get rewritten to name getItemCount, getItemId and onBindViewHolder instead of a(), b and c. The getItemId edge case stays as it is: a message without seq yields 0, so two such messages collide. The comment already warns that seq should be unique.

A test should check a few things. getItemCount tracks messages.size(). getItemId returns each message's seq. hasStableIds() is true after construction. onCreateViewHolder returns a MessageViewHolder whose itemView has match-parent width and wrap-content height, and the 16/5 dp padding. Binding a message fills the sender, body and time views.